The trip cancellation policy component refers to the dependency-injection runtime through short, unclear names: c.MembersInjector, c.a.Factory, c.a.Preconditions, d.a.Provider and a c.a.b_2.a wrapper. The component should use the standard Dagger and javax.inject types instead, like the other trip and reservation components. That lets it build against the normal runtime and makes the wiring readable, without changing how the fragment is injected.

The component imports MembersInjector, Factory and Preconditions from packages named c and c.a, and Provider from d.a. It wraps the cancellation policy presenter provider in c.a.b_2.a(...), which is built from the module and the activity provider. Nobody can tell what those names are without guessing. The sibling components are moving to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. There, the same b_2.a call becomes dagger.internal.DoubleCheck.provider. I want this file to match so the module stays consistent and compiles against the real runtime. Keeping the odd names, or adding alias classes for them, would only hide the problem.

I write DoubleCheck.provider fully qualified at the call site, as the other components do, rather than adding an import. The presenter must stay memoized per component instance. The positional argument order to the injector's create(), repository first and then the text builder, must not change.

Any anonymous Factory in this file probably still overrides b() and calls a g_2-style check. Those need a look and, if present, a rename to get() and Preconditions.checkNotNull. A test should confirm the component builds, that the presenter provider returns the same instance on repeated get() calls, and that the fragment is injected.